The project repository's queries are hard to read and maintain. The query-builder calls use short, unclear method names such as `d`, `G`, `e`, `k`, `q`, `V` and `b0`, so nobody can tell at a glance which call selects, joins, compares, checks for null or filters by a list. Single-result loads also go through an older await helper. I want every query in this repository written against the normal, readable query-builder API, using the same await style as the rest of the shared code, while the generated SQL and the results stay exactly the same.

Most of this repository builds its queries through the SQLite builder. The statement-level calls have unclear names. `SQLite.d(...)` starts a select with an explicit `P.*` or `PG.*` projection, and the bare `SQLite.d()` selects everything. `.G(...)` joins DashboardOrder or ProjectGroupOrder under an alias. On properties, `.d(...)` compares one column with another in the `on` clauses, `.e(...)` compares a column with a value, `.k(...)` restricts `remoteId` to a collection of ids, and `.q()` tests for null. In the user-projects query, `OperatorGroup.V()` opens a grouped clause, and `.b0(...)` chains its alternatives. Only `.from`, `` .`as` ``, `.withTable`, `.join(..., Join.JoinType.LEFT_OUTER)`, `.join(..., Join.JoinType.INNER)`, `.where`, `.and`, `.on` and `.orderBy` read as what they are.

The cause is that each name hides its meaning, so these calls need mapping back to the builder's real API. `d` as the first call after `SQLite` is `select`. `G` is `innerJoin`. `e` is `eq` against a value, and `d` on a property is the `eq` overload that takes another property, which is why the two letters differ. `k` is `in`, `q` is `isNull`, `V()` is `clause()`, and `b0` is `or`. I rename by meaning only and keep the argument lists as they are.

Some alternatives are worth ruling out. I could rewrite these queries as raw SQL strings, since two of them already are, but that gives up the type-checked column references that the `_Table` classes provide. I could also switch the inner joins to `.join(X, Join.JoinType.INNER)` for consistency with `getProjectBySection`, but `innerJoin` states the same thing and keeps each line closer to its current shape. The single-result loads use `awaitModel()` today, and I move them to `await()`, which is probably the shared helper the rest of the code now uses. I still need to confirm that it returns a nullable model, since `loadById`, `findProjectByToken` and the project-by-section lookup must be able to return null.

A few behaviours must survive. The role condition has to stay inside one grouped clause, so the three alternatives (null role, ADMIN, MEMBER) are OR'ed together and then AND'ed with the status and person conditions. If the `or` calls leaked out of the group, projects of other users would match. In both dashboard queries, the optional `in` restriction has to be attached before `orderBy`, and the existing comment in the second one says so. The project-group query reassigns `projectQuery` while the dashboard ones call `and` for its side effect. I keep both patterns as they are and don't unify them here. If the permission lookup returns an empty collection, the query should behave the same as it does now.

Other code moves with this. The interface is being renamed and tightened alongside this work: `findDashboardOrderedProjects`, `findProjectsWithoutProjectGroup`, `findProjectsForProjectGroup`, nullable returns for `findProjectByToken`, `getProjectBySection` and `getActiveProjectId`, and a nullable identifier for `getProject`. Callers of the old names need updating, and anything that relied on those results being non-null needs a look. The import of `awaitModel` in this file is replaced, but other files may still use it.

A test should pin down the generated SQL rather than just the rows. For the dashboard project query, it should check the `INNER JOIN` on `itemId`, the equality on item type and active status, and the `IN` list only when the flag is set, followed by the ascending sequence order. For the user-projects query, it should check that the null and name conditions appear as one parenthesised OR group. A small in-memory database check should also cover `findProjectByToken` returning null for an unknown token.